Device screens and listeners reach the device through several differently packaged DeviceController singletons (devicecontrol, sdkapi, controller, AppContext, device). Because of this they can read stale or different cameraInfo and deviceParams, or send commands through different paths. All callers should use the single SDK controller so device state and commands stay consistent.

Right now the relay screen imports devicecontrol.DeviceController. It reads deviceParams from it in runAfterLoad and returns early when that is null. It also calls unbindRelay with a DeviceActionCallback using code 29, and unlockRelay with a null argument and a DeviceResultCallback using code 20. Other screens import a DeviceController from sdkapi, controller, AppContext or device. The device state is split across those singletons, so one screen may see deviceParams or cameraInfo that another never filled in. The fix is to point every caller at com.fenrofen.sdk.FenrofenDeviceController. Keeping the old wrappers as forwarding shims would leave the scattered package names in place, so I am not doing that.

In this file, only the import and the three getInstance() call sites change. The null check, the callback codes and the null argument to unlockRelay stay exactly as they are. This only works if FenrofenDeviceController exposes deviceParams, unbindRelay and unlockRelay with matching signatures. The callback classes still come from devicecontrol, so their compatibility with the new controller still needs a check. The Kotlin caller can use an import alias so it needs less editing. A test should confirm that a null deviceParams still leaves the listeners unattached, and that unbind and unlock reach the shared instance with codes 29 and 20.